Opening a provider's profile through `ViewProviderProfileActivity.getIntent_` does not show that provider's details: the name, for example, never appears. Separately, asking for photos while offline with the loading indicator requested turns the spinner on and leaves it spinning, even though nothing is fetched. Both should work: the profile opened this way should show the provider, and an offline photo request should leave the indicator off.

`getIntent_` puts `model.toString()` under `USER_KEY`, so the extra is a plain string, not the model. The activity probably reads `USER_KEY` back as the model object, so the lookup comes back empty and the screen has no provider to bind. I could teach the reading side to parse the string, but that depends on whatever `toString` happens to produce. Passing the `UserModel` itself is simpler and keeps both sides agreeing on the type. I still need to check that `UserModel` is Parcelable or Serializable so `putExtra` accepts it, and that no other caller relies on the string form.

In `ViewProfileMV.getPhotos`, `setIsLoading(true)` runs whenever `isLoading` is true. The request itself sits behind `isNetworkConnected()`, so offline nothing ever arrives to switch the indicator back off. I could clear the flag in the offline branch, but it is cleaner never to raise it, so I gate the set on `isLoading && isNetworkConnected()`. I'll also update the doc comment to say that offline, nothing is sent and the indicator stays off.

I'll add two tests. The first builds the activity from `getIntent_` and waits for `tvNAme` to show the provider's name. The second sets the active network to null, calls `getPhotos(true, 1)`, and checks that `getIsLoading()` is not `TRUE`. It checks "not TRUE" rather than "false" because the value may never have been set at all.